The enrichment result panel, which shows the misspelt-words and phrasal-verbs lists and builds enrichment sections, still leans on a set of in-house helper wrappers with unclear names for launching coroutines, reading colours, callbacks and "unreachable" logging. It also reads state types from a package the rest of the app no longer uses. I want it to use the standard AndroidX and Kotlin APIs directly and to accept the shared state types, as the topic and translator panels now do. Behaviour should stay the same, except that an unexpected state fails loudly instead of being quietly logged.

Each constructor currently starts its progress collector with CoroutineUtils.launch(p0_2.e(lifecycleOwner), null, new ProgressStateCollector(this, null, n), 3). The meaning of the trailing 3 and the null arguments is unclear from the call site. Colours come from ColorCompat.getColor. renderSection takes an AppTextUtils state and a ProgressCallback. It collapses the card on model.Hidden, reads the Success payload through a public data field, and for any other state calls Logger2.unreachable() and then simply falls off the end of the method. pendingCheck is typed as the in-house Callback.

The reason for changing it is consistency. The neighbouring panels are being moved onto LifecycleOwnerKt, BuildersKt, ContextCompat and the kotlin.jvm.functions types. The state model now sits in app.dictionary.model, with app.common.Resource as the state parameter type and IdleTextState as the "nothing to show" case. If this panel kept the old wrappers and the model package, it would no longer line up with the collectors and view models that feed it.

For launching, I'll call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(lifecycleOwner) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Java cannot use Kotlin default arguments, so spelling them out is the readable way to get the defaults. The alternative the code itself suggests is a thin wrapper that hides the defaults. That is exactly the kind of opaque helper I'm removing, so I won't reintroduce one. ProgressStateCollector is now built with (this, n) and no longer takes the null middle argument. That constructor lives elsewhere and still needs a look to confirm it matches and still dispatches on the mode value. The colour calls switch directly to ContextCompat.getColor with the same resource ids, R.color.card_body and R.color.card_heading.

In renderSection, state becomes Resource and itemRenderer becomes Function1. The first check becomes instanceof IdleTextState, and the payload is read through getData(), which probably means Success is now a Kotlin class with a property. The fall-through case changes meaning: it now throws NoWhenBranchMatchedException instead of logging. That is deliberate. A new Resource subtype that nobody handles should fail visibly rather than leave the section in whatever state it was in. pendingCheck becomes Function0, so whoever assigns it has to pass a Kotlin lambda type. Those call sites probably need updating too.

For edge cases: itemRenderer must still return a View, because the cast to View stays. A renderer that returns something else will still throw a ClassCastException, just as it does now. The Loading and Failure branches are untouched apart from their imports, and the card expand and collapse logic still goes through SectionCard.setContentVisible. Because IdleTextState replaces Hidden, any producer that still emits the old Hidden type would hit the throwing branch. I should search for remaining uses of model.Hidden, model.Failure, model.Loading and AppTextUtils before relying on this.

A test should pin down a few behaviours. renderSection given an IdleTextState calls setContentVisible(false) and adds nothing to the frame. Given a Success, it clears contentFrame and adds exactly the view the renderer returns for getData(). Given an unrecognised Resource subclass, it throws NoWhenBranchMatchedException. A lifecycle-scoped check could also confirm that the collector launched in each constructor is cancelled when the owner is destroyed.